In the address edit screen, pressing back or tapping beside the hint list does not end editing, so the point's address never shows again. The favourite star on a hint row also does nothing. Back and an outside tap should close editing, and the star should act exactly like a long press on that row, so users can leave the editor and mark favourites without extra steps.

The view holds an AutocompleteCallback, but nothing reacts to the back button or to a tap outside the hints. I'll add a handler that reads the callback into a local, returns if it is null, and otherwise casts it to AddressEditController and calls setEditing(false). The cast assumes the controller is the only callback ever set. I still need to check every place that sets it, because any other type would throw. I'd rather not widen AutocompleteCallback just for this. The row click handlers read the adapter and the view through fields named this$0 on HintsAdapter and this$1 on the holder. The names are unusual, but the handlers expect exactly those names, so I'll provide them, pointing at the outer instances.

For the star, HintsAdapter already has getSectionAdapter, which returns the SearchListener, and locate(position). I'll expose a HintClickListener built as a method reference to onItemLongClick, so the star and a long press share one path. The reference only compiles if onItemLongClick takes a HintItem, which I need to confirm. Before a listener is set it returns null, and callers must handle that. I'll also add a getHint(position) wrapper around locate. Tests should check that the new handler does nothing with a null callback and turns editing off on a controller. They should also check that tapping the star reaches onItemLongClick with the same item a long press would, and that getHint matches locate.